The helper that drives the app screen by screen in Robolectric is also a test class with its own test, and its javadoc documents running it that way. Other tests reuse its helpers but each types the login by hand and builds its own start intent, and not all of them as the launcher does. Its list of open screens is static, so screens from an earlier test can outlive that test. Its screen printout shows the typed password in clear text. It should become a plain shared helper, with the start-up test in its own class, and the password masked.

Right now RunApp is annotated with RobolectricTestRunner and holds the test startsAtTheLoginScreenThenAtTheDialer. That test installs Host, launches Main with a launcher intent, types the user and password from system properties into the login screen, taps continue, follows to the next screen, presses back and launches again. The same class also carries the static helpers launch, follow, top, back and print, which BalanceTest, ExitTest and RegistrationTest already call. So one file is both a test and a utility. BalanceTest and ExitTest repeat the same four login steps with EditText casts, each of those tests builds its own Intent to Main, and RegistrationTest's intent does not even carry the launcher category.

I want RunApp to be only the driver: a final class with a private constructor and no test annotations. The start-up scenario goes into its own Robolectric test class, which keeps the user and password properties and the assertions that the first screen is SipLoginScreen and that DialerActivity follows when the registrar's account is used. Moving the scenario means the mvn command line in the docs moves with it, and RunApp's javadoc should describe what the driver does: it opens started activities, pauses the one below, closes finished ones so the one they uncover comes back, and prints each screen's visible texts and dialogs.

Two small static helpers remove the duplication. The first returns the launcher intent: ACTION_MAIN, CATEGORY_LAUNCHER, class Main, on the current application. The second takes a login activity, a user and a password, fills both fields, prints what it types and which button it taps, clicks continue and returns follow(). The printed line names the user but says only "a password", so nothing sensitive reaches the log. ExitTest's refused login becomes a check that logIn returns the same login screen. BalanceTest becomes a single line, and RegistrationTest's startApp uses the launcher intent as well. I keep these as plain statics instead of a JUnit rule or base class because the existing callers already use RunApp's statics directly.

The static screens list and covered set are the bigger risk once several test classes share them. Robolectric creates a fresh Application for each test, but these collections stay in memory, so the next test's top() could walk controllers of activities from a dead application. I'll keep a static reference to the application and, at the start of top(), clear both collections when RuntimeEnvironment.getApplication() is a different object. That catches every new test without each test class needing a tearDown. It works because launch and follow both go through top(), so the first call in a new test resets the state.

Printing needs one more guard. For a TextView, print shows the text, or the hint in brackets when the text is empty. A password field with content would print the real password, so if its transformation method is a PasswordTransformationMethod and the text isn't empty, I replace each character with an asterisk. An empty password field still shows its hint. While I'm here, the splash check compares getSimpleName() to the string "SplashActivity". I'll use instanceof on the imported SplashActivity instead, which survives a rename and also matches subclasses.

For testing, the new start-up test should still pass with the default account, ending on DialerActivity both after login and after the second launch. Running BalanceTest, ExitTest and RegistrationTest in the same JVM after it checks the reset: each must find its own screens and not leftovers from the one before. A login run's output should show asterisks where the password field is printed.